The JSP migration test only checks that the commented-out attributeValues binding in the page definition begins correctly. A comment that is malformed or never closed would still pass. The test should pin the full commented element, self-closing tag and closing marker included, so the migrated page definition stays well-formed XML.

Today the assertion on pageDef in JspMigrationTest matches only the opening of the commented attributeValues element for CustomersIterator/CustomerId, up to the closing quote and bracket of the start tag. The region assertion just above already checks the whole commented element, from the opening marker through the self-closing slash and the closing marker. I want the attributeValues check to do the same. That way the test fails if the migrator leaves child content inside, drops the closing marker, or produces something that is not a self-closing element.

I'm tightening the expected string rather than adding a second "contains" for the tail. A single match keeps the element and its comment delimiters bound together. This probably assumes the migrator emits that binding as self-closing, so I need to confirm the sample pageDef's output matches. The sample test's XML parse of browsePageDef.xml also covers well-formedness, so the two checks back each other up.